The check-for-update screen in settings has a test only for the case where a newer version exists and the user is sent to the Play Store listing. Nothing covers the case where the installed build is already current. That screen should then show the current version instead of the update prompt. This needs a test.

In CheckForUpdateTest, tapping settingsCheckForUpdate after signing in through openSettings is tested for only one outcome: a newer version is offered and the next started activity opens the store listing for the app's package. The other branch, where no update exists and the screen should show the installed version, has no check. That lets it break without anyone noticing, for example by showing the update block anyway or leaving the version text empty.

I want a sibling test that uses the same openSettings helper and credentials, clicks the same setting, and settles the host. It should pin three things. checkingUpdateCurrentVersionMain is VISIBLE. checkUpdateMain is GONE. The checkingUpdateCurrentVersion text contains "1.18.4". I check containment rather than equality because the label probably wraps the number in other words. I still need to confirm that the fake server reports no newer version than 1.18.4 for this account. Otherwise the test would go down the store branch.